The static helper on MainMixActivity that the ratio button and indicator/exposure gestures call has a name that doesn't say what it does. Those call sites should go through a clearly named helper, so readers see they are preparing a mode switch. Behaviour must not change.

In RatioClickListener, both branches update the ratio icon, set isPaused, clear isIndicatorClicked and then call MainMixActivity.updateIndicatorState. The calls in CameraEventListener follow the same order: set isIndicatorClicked, call the helper, then update indicatorView. The name updateIndicatorState hides what the helper is really for, which is getting the activity ready to switch modes based on the flags set just before it. This fits a wider naming cleanup in MainMixActivity, where flash icon, night scene and sub-panel helpers are also being given clearer names.

I'm renaming the static helper to prepareModeSwitch and not adding a wrapper, so there is one entry point and no leftover alias. Every caller has to change together, including the comment in onModeNext that names the helper. Any remaining callers in files I haven't opened still need a search. The flag order stays as it is, since the helper probably reads isIndicatorClicked. A test should check that tapping the ratio button still swaps the icon and the isPaused state, and that mode next/previous and exposure gestures behave as they did before.